The empty placeholder class in app.core that backs the static `Companion` fields has the opaque name `EmptyHolder2`. A reader cannot tell what it is for. Give it a name that says it is an empty companion holder, and update every place that uses it, such as `ChargingOrderFragment` and `AuthorizeType`, so everything still compiles.

Today `ChargingOrderFragment` declares `public static final EmptyHolder2 Companion = new EmptyHolder2()`, and `AuthorizeType` does the same. The class is documented as carrying no state or behaviour. Its only role is to fill the `Companion` slot, but the name hides that, and it is unclear what the trailing "2" means. I am renaming the class to `EmptyCompanion` in app.core. Because nothing about its shape changes, there is no behavioural effect and no runtime edge case.

Every reference has to move with the rename: the import and the field type/initializer in this fragment, the same pair in `AuthorizeType`, and any other user of `EmptyHolder2`. That last group still needs a project-wide search so nothing is left pointing at the old name. I am keeping the `Companion` field names as they are, since callers may access `ChargingOrderFragment.Companion`. No new test is needed; a clean build across all modules is the real check.